The test methods in RenderTest carry prefixes like j15_, j16_ and j17_ in front of otherwise descriptive names. The cat, AI, toy and debu-cat test classes use the same j-numbered prefixes. These numbers tie each test to some outside numbering that a reader can't see. They add noise to test reports and make the names harder to read. The render tests should be named only by what they check, like the rest of the suite.

The four render tests are named j15_theCatIsDrawnWithItsSkinEyesCollarAndProp, j15_theModelsPosesAndItsDisplayLists, j16_theDebuCatAndItsProps and j17_theToysAndTheLaserPoint. After the prefix, each name already says what the test checks. The jN_ part adds nothing a reader can use. The j15_ prefix is also shared by two methods, so it does not identify either one. It looks like an ordering hint, but JUnit 5 does not run methods in name order unless a method orderer is configured. I should confirm no @TestMethodOrder or similar depends on these prefixes before I drop them. These tests build their own entities from the shared world and manager, so order probably does not matter. The same cleanup is being made in CatTest (j3–j9), AITest (j10, j11), ToyTest (j12, j13) and DebuCyletraTest (j14), so RenderTest should match them.

The smallest fix is to strip the prefix and keep the rest of each name as it is, with no renaming beyond that. I could have replaced the numbers with @DisplayName or grouped the tests under @Nested classes. That would change more than the naming noise calls for. The test bodies stay exactly as they are: the skins and eyes arrays, the display-list counting through GlStateManager.listsMade, and the texture assertions like "debunyanko.png", "tsubo.png" and "kamibukuro.png". I need to check that no build filter, report config or documentation selects tests by the j-number patterns. No new test is needed, since the same checks still run under clearer names.